The border that PolygonTextView draws around its text does not show properly. The rectangle path runs past every edge of the view, so the stroke is clipped or missing entirely. The full border stroke should sit visibly inside the view's bounds on all four sides.

Right now drawPolygonPath builds a rectangle from (-20,-20) to getWidth()+20 by getHeight()+20. Every edge of the path lies 20px outside the view. A stroked path is centred on its geometry, so unless the stroke is wider than 40px, nothing of it falls inside the canvas and the border vanishes. Changing the overshoot constant would only move the problem. What matters is where the stroke lands, so the offset has to follow borderPaint's stroke width.

I'll inset every corner by half of borderPaint.getStrokeWidth(). The outer edge of the stroke then lines up exactly with the view's edge. Going by the doc comment's 100x40 example, the corners become (2.5,2.5) and (97.5,37.5), which implies a 5px stroke. I also need to update that comment.

There is one edge case. If the stroke width is zero, Android draws a hairline, and a zero inset puts that line on the far edge at width and height, where it may be clipped. The stroke width has to be set before this method runs, so I need to check when the path is rebuilt relative to paint setup.

A test should check that the path's bounds equal inset..width-inset and inset..height-inset for a known size and stroke width.